The EMF switch and package code for the common model picks cases by raw numeric classifier and feature IDs and hardcodes namespace URI strings. These silently break whenever a class or feature is added or reordered. The code should refer to the package's named ID and URI constants instead.

Right now CommonSwitch.doSwitch matches classifierID against literal 0, 1 and 2, and a comment maps each number to FileSource_1_3, Variable_1_3 and BaseDevice. If the model gains a classifier or the order changes, the switch quietly sends objects to the wrong case method. A wrong case here means a ClassCastException at best, and at worst the wrong handler runs. The same fragility shows up in the item provider's notifyChanged, in the createEClass/createEAttribute calls, and in the repeated namespace URI literals in the package implementations. A case-label mistake there probably produces no compile error.

I'll use the constants CommonPackage defines: FILE_SOURCE_13, VARIABLE_13 and BASE_DEVICE. They are compile-time constants, so they are still legal case labels. Once the code names them, the explanatory comment is no longer needed. I am keeping the idea of a mapping table out of this. The package interface is already the single source of truth, and I'll need to check that its constant values match the order the classes are created in. A test should dispatch one instance of each class through doSwitch and assert that the matching case method receives it. It should also assert that each EClass's getClassifierID() equals its constant.